When a user picks an emoji from the seat menu's emoji popup, nothing is shown to the room. The selection should play on the user's own seat for everyone in the room. A user who is on no seat should see nothing happen.

The emoji popup in the game voice menu fragment already hands the chosen entry to the seat view model through its sendEmoji method, then dismisses the popup. That happens even when the entry is null. But SeatManagerViewModel has nothing there that sends anything, so the pick is lost. I am putting sendEmoji on the base SeatManagerViewModel rather than in one subclass. Seat lookup is already there, next to findSeatByUid and isMicMuted, so every seat view model gets it.

The method has to accept a nullable entity and return quietly on null. It also returns quietly when roomManager.getMySeat() gives no seat, since a user who isn't seated has no place for the emoji to appear. Otherwise it builds an EmojiMessageBean with the seat's seatId and the emoji's emojiId and hands it to AppHolder.sendEmojiMessage. That call is probably what broadcasts to the room, but it still needs checking. A test should pin down three cases: a null emoji sends nothing, an unseated user sends nothing, and a seated user's message carries the right seat and emoji ids.